The profile helper that converts the current session's account into an editable profile object and writes it back is called SessionHelper2. The name does not say what the class is for, and the "2" suggests a second copy. Callers across account sync, language, tooltip, verification and settings screens all use it. I want the class to have a clear name that says it works on the current session, with every caller updated and behaviour unchanged.

In AccountSyncManager the sync flow calls SessionHelper2.toProfileObject(session.getAccount()). When the result is not null, it adjusts profile flags and saves them with SessionHelper2.updateItem. On success it clears 0xc0, which covers the 0x80 commit bit and the 0x40 failed-attempts bit. On commit it sets 0x80. Once step goes above 3 it sets 0x40. None of that logic needs to move. Only the class reference changes, to CurrentSession, in the import and at each call site. The null checks, the bit masks and the ordering relative to resetSettings stay exactly as they are.

I could leave SessionHelper2 in place as a thin deprecated alias that forwards to the new class. That would keep two names for one concept, though, which is the confusion I am trying to remove. So I am renaming outright and updating every caller. I already know of DorbenoLanguageSelector, PersonalSettingPresenter, AdvancedOptionsFragment, FragmentSettingsProfile, ActivityVerifyDocument and LanguageSettingsFragment. Other references probably exist, so I still need a project-wide search for the old name, including reflection, string references and proguard rules.

Since this is a pure rename, the main check is that the project compiles with no remaining references to SessionHelper2. A test around AccountSyncManager should confirm the flag behaviour is unchanged. A successful sync clears both 0x80 and 0x40. A commit sets 0x80. Passing step 3 sets 0x40. When toProfileObject returns null, updateItem is not called, but the pending settings are still reset.